The widget code loads and transforms images through a set of in-house wrappers: an image loader entry point, a cache-strategy enum, and transformation classes for center-crop, fit, center-inside and rounded corners. These mirror Glide's API closely but are a separate layer that has to be kept in step with the library underneath. The picture widget and its sibling widgets (single picture, GIF, card RSS, and the image preview dialog) should call Glide directly. The goal is less wrapper code to maintain, with cropping, rounding, caching and sizing behaving exactly as they do now.

In PictureWidget, the bitmap is built by collecting a list of transformations and then running a blocking load. The list depends on the scale type and the SDK level. Below API 31 it is a center-crop, plus corner rounding when cornerRadius is non-zero. On 31 and up, a square image gets a center-crop and the system widget background radius. A non-square image on 31 and up gets only a fit. The FIT_CENTER path gets a fit, plus rounding when the radius is set. The load goes through ImageLoader.with(context).asBitmap(). It skips the memory cache, uses CacheStrategy.ALL on disk, applies the list as a BitmapTransformation array, overrides to width by height, and finishes with submit().get(). Every one of these names is an in-house wrapper.

I want to swap each wrapper for its Glide counterpart one for one. CenterCropTransformation becomes CenterCrop, FitTransformation becomes FitCenter, CornerTransformation becomes RoundedCorners, and CacheStrategy.ALL becomes DiskCacheStrategy.ALL. The builder chain already matches Glide's API, so the call shape stays the same and only the entry point changes to Glide.with. That is simpler than rewriting the wrappers or adding a new abstraction.

The order of the list matters. The corners have to be cut after the crop or fit, so the rounded edge falls on the final image. I keep the same order the list builds now.

The transformations.toArray(new BitmapTransformation[0]) call has a catch. The list's element type becomes Glide's Transformation, while the array is Glide's BitmapTransformation. That only works if everything in the list really is a BitmapTransformation. CenterCrop, FitCenter and RoundedCorners all are, so it holds. I should check that the declared list type compiles against the new imports. Since submit().get() blocks, the comment about staying off the main thread still applies.

The same swap goes into SinglePictureWidget (including CenterInside), CardRssWidget, and GifWidget. In GifWidget, ImageRequest becomes RequestBuilder and LoadOptions.DEFAULT becomes new RequestOptions(). GifWidget ends up importing RequestOptions twice, so that needs tidying or a check that it compiles. In the preview dialog, noCache() becomes skipMemoryCache(true) plus DiskCacheStrategy.NONE.

A test should render square and non-square images on both sides of API 31, with and without a corner radius. It should pin down the output size, the cropping, and where the rounding lands, and it should confirm disk caching is still on.